The open API implementation (BizOpenApiImpl) no longer matches the code it depends on. Several helpers, events and SDK entry points it calls have been renamed or moved. The booking parameter types now come from the SDK's own parameter package. As a result the class is out of step with the rest of the app and will not build against the current helpers and SDK. It needs to be brought in line with those current names. Every open API call must keep behaving exactly as it does today: editing, adding attendees, avatar upload, invitee updates, slider and pairing checks, and rotation.

BizOpenApiImpl is a thin layer. Most methods check their input, build an SDK parameter object and hand it to PrivateSdkApi or to an app helper. The problem is not in its logic. Its references point at names that have moved. The helpers and SDK it talks to now use different ones: FileUtil instead of AppUtils for file size, AttendeeComparator2 for sorting attendees, and ToolbarController as the type returned by getToolbarController. UpdateExternalInviteeEvent is now the event posted after the invite list changes. BookConfParam and BookCycleConfParam now come from com.huawei.hwmsdk.model.param. The new ConfBookTask already builds on those SDK types, so the imports here have to follow it.

On the SDK side the login, device and conference manager APIs expose new method names. These are getDeviceResource2, checkControllerSlider2, requestControllerSlider2, requestPair2, setDeviceExtensionInfo2 and setUploadKeyLog2. RotationController now offers apply. I plan to switch each call site to its current name and leave the arguments and surrounding flow alone. I could add adapter methods that keep the old names alive, but that would leave two spellings of the same thing. It would also hide the mapping from anyone reading the API layer. A plain rename keeps this class a direct reflection of what it calls.

The one change that could quietly alter behaviour is in the edit paths. Both editConf and the cycle edit decide "audio-only, force MCU" by comparing ConfAudioVideoType.CONF_AUDIO with a getter on the conference info. That getter is now getConfType. Because the check uses equals, a getter that returns a different enum type would still compile. It would then always be false, and audio-only edits would silently skip the MCU path. I still need to confirm that getConfType on ConfInfoBase returns ConfAudioVideoType, not some other conference-type enum. The setUtAllowed to setUploadKeyLog2 rename also needs a look: I must check that the new method carries the same meaning for the isAllowMeetingUt flag and is not just a similarly shaped call.

Other files move with this one. AttendeeInviter switches to AttendeeComparator2 as well, so both add-attendee paths sort the same way. The InMeetingActivity toolbar getter's return type changes, and the RemoteControlConfToolbar listener name changes around the presenter. Probably every listener of the old invitee event has to subscribe to the new one. Otherwise posting UpdateExternalInviteeEvent would reach nobody, so I will search for subscribers before relying on it.

The edge cases stay the same. The avatar check still rejects only when the size is greater than MAX_AVATAR_SIZE, so a file of exactly that size passes. The invite list is still stored before the event is posted. A null list is still stored as it is and reported as a count of 0. Both AddAttendeeState flags are still cleared before the request is made. The attendee list is still sorted in place after its size is set.

Tests should confirm the following. An audio-only edit, single or recurring, still sets AV_TYPE_MCU and goes straight to doEditConf or doEditCycleConf. An avatar at exactly the limit is accepted and one byte over is rejected. The invitee update stores the list, then a listener receives the event and sees the new list, and a null list reports 0. The add-attendee sort order matches the one AttendeeInviter produces. setAllowMeetingUt passes the same flag to the conference manager and to the utils upload switch. The slider, pairing and device-resource calls still deliver results through the callbacks they were given.